Marathi text in the generated PDFs is still not laid out correctly. Simple words come out roughly right, but a reph (र् before a consonant) is drawn as a plain र with a halant, some conjuncts and vowel-sign placements are off, and Marathi digits such as ५ appear in the font's alternate (Nepali-style) form. Line widths also come from the unshaped characters, so centred and right-aligned Devanagari sits in the wrong place. When a long word is cut to fit a line, the cut can also fall inside a cluster. Devanagari lines should render, measure and wrap the way a proper text shaper would.

Right now PdfPageWriter loads Mukta, or Noto Sans Devanagari as a fallback, as a PDType0Font and draws each line with showText. PDFBox applies the font's GSUB table as it shows the text. That handles the obvious cases, such as ि moving ahead of ज and ल्ह joining, but its Devanagari support is partial. It misses the reph, doesn't choose the right locale forms for digits, and leaves some conjuncts unfinished. textWidth, and the width used for alignment, call getStringWidth on the unshaped string, so ligatures and substituted glyphs throw the measurement off.

The JDK already has a full OpenType layout engine. Font.layoutGlyphVector with LAYOUT_LEFT_TO_RIGHT performs the Indic reordering, reph and conjunct formation from the font's own tables. If I load the same TTF bytes into a java.awt.Font, the glyph ids it returns match the embedded Type0 font's ids. So in loadFont I read the resource into a byte array once, build both the PDType0Font and the AWT Font from it, and record the pair in a map keyed by the PDFont. A line that contains a character in U+0900–U+097F gets shaped by AWT. I then sum f.getWidth over the glyph ids to get the width, and I write the ids directly as a hex string with Tj, since PDFBox has no public API for showing glyph ids. The glyphs must be added to the subset with addGlyphsToSubset, and encodeGlyphId provides the two-byte codes. appendRawCommands is deprecated, so that needs a suppression. Any other line, and any font without a shaper such as the Helvetica fallback, keeps using showText and getStringWidth. That keeps plain English text as ordinary text.

I'm not doing the shaping myself because GSUB handling is exactly where PDFBox falls short, and writing my own Indic shaper would be a lot of work that the JDK already does. The extra cost is keeping a second in-memory copy of each font.

There are edge cases to handle. The glyph vector can include glyph 0 or ids that the layout engine inserts outside the font's range, so I keep only ids in 1 until numGlyphs. Drawing by glyph id would lose the text for search and copy, but the existing ActualText marked-content span already covers shaped Devanagari, so that stays as it is. The FontRenderContext uses no transform and no antialiasing or fractional metrics. Only the glyph ids matter, and I take the widths from the PDF font, so the AWT metrics don't matter.

Wrapping also has to respect clusters. When wrap cuts an over-long word, the cut index should never fall right after a virama, and never in front of a non-spacing, spacing-combining or enclosing mark. I'll make the backoff loop keep decreasing n until the prefix fits and the cut is allowed. n still stops at 1, so a word with no allowed cut point still makes progress. textWidth now uses the shaped width, so the decision of where to cut uses the same measure as drawing.

The test should draw a line that includes a reph and a Marathi digit, for example "जिल्हा वार्षिक ५". It should read back the single COSString and decode the glyph ids two bytes at a time. Then it checks four things. The ि glyph is drawn before ज, so ज's cmap glyph is the second id. The halant glyph doesn't appear. The glyph named uni0930094D.reph appears. The last glyph is the font's cmap glyph for ५. The ि assertion becomes weaker on purpose, since the JDK may choose a different-width variant of the matra.